The view-binding class for the custom charter-car screen (CustomCarActivity_ViewBinding) declares that it implements Unbinder but never provides unbind(). As a result it probably does not build, and the activity has no way to release its views when it is destroyed. After teardown the activity would keep references to its text views, lists, check boxes and buttons, and the click listeners that point back at it would stay attached. The binding should support a proper unbind: it releases every bound field and click handler once, and reports a clear error if asked to do so a second time.

Right now the binding's constructor takes the CustomCarActivity target and a source view. It fills a long list of fields on the target, such as tvTitle, tvStartAddress, rvRoadAddListView, rgBtn, cbIncloundeEat, rlPolicyHolderView and btnSubmitOrder. For each view that routes a click to the activity, it also keeps its own reference, such as newRoadDesView, startAddressView, checkView, totalMoneyView or selectDriverFeesView, and attaches a listener that calls back into the target. The class ends after the constructor without the method the Unbinder interface requires. It does not satisfy its contract, and whatever calls unbind on it during teardown has nothing to call.

I'll follow the shape the sibling bindings use, such as PickUpCarActivity_ViewBinding and OrderRemarkActivity_ViewBinding, which get the same method. First I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, set every bound field on the target to null, and for each stored click view I clear its listener and then drop the reference. I could instead have the activity null its own fields in onDestroy. I don't want that, because the binding attached the listeners and holds the extra view references, so only the binding can release them. Splitting the cleanup between two classes would also drift out of step with the fields in the binding.

The edge cases mostly come down to completeness and order. Every field the constructor assigns on the target needs a matching null. That includes ones that are easy to miss because they carry no click, such as tvOriginalPrice, tvDiscountMoney, llDetailed and etRidingNum. Some stored click views have no target field at all: backView, selectCarsView, remarksView, driverFeesIconView, policyHolderIconView and accidentProtectionView. Those still have to be cleared. Calling setOnClickListener(null) on a stored view assumes the constructor always found it. That is probably true, since these look like required lookups, but I'll confirm in the constructor that none is optional before dereferencing them without a check. I also clear this.target before touching anything else, so a second call fails fast instead of half-running.

Alongside this, the other binding classes that lack unbind need the same treatment, and a binding for TrainAirReturnActivity is being introduced in the same style. The activity that moves to EventBus and MapAddressEvent is changing too. I'll check that each activity still keeps the Unbinder it gets back and calls it when it is destroyed, because otherwise the new method never runs.

A test should bind the activity and call unbind once. It should then assert that each bound field on the target is null and that each clickable view no longer has a click listener. It should also check that a second call throws IllegalStateException with the "Bindings already cleared." message. A click on a stored view after unbind must no longer reach the activity's onClick.